In the video listing adapter, the comment above the "Live Tv" duration check points readers to a fixed line number that no longer matches the parsing code. A local variable in that branch is also named confusingly. The comment and name should stay accurate as the file changes.

In getView, the duration entry doubles as a type marker. A value matching "Live Tv" case-insensitively hides the TxtVidAge view, clears mDuration and hides mTxtVwViews. Any other value is expected to parse as an integer number of seconds. The comment warns about a throw but cites "line 687". That hard-coded number goes stale as soon as the file shifts, and it probably no longer lands on the parse call. I'll point at the parseInt further down instead, which stays true however the file moves.

In the live branch, the local that holds TxtVidAge is called mIconTxt. The m prefix reads like a field, and "icon" doesn't describe an age label, so I'll rename it vidAge. Behaviour stays the same: same view id, same INVISIBLE visibility, same cleared duration text. No test needs to change for this. The existing expectations still hold, namely that live items hide the age and views, and a non-numeric, non-live duration throws.